The bitrate dialog's state and its "automatic" checkbox handling are locked inside the dialog class. This probably blocks the shared Java checked-change listener from updating the selected bitrate and enabling or disabling the controls. That logic should live in one place, as the capture-mode toggle now does.

Right now the dialog inside BitratePreference keeps selectedMbps, minBitrateMbps and setControlsEnabled private, so only Kotlin code in that class can touch them. The overlay capture-mode toggle is moving from an inline lambda to CheckedChangeListener, a Java class that picks its behaviour by a kind number and reads fields directly, for example tVOverlayFragment.binding. The automatic-bitrate checkbox probably has to follow the same pattern, and that listener needs to read and write the selected and minimum Mbps and flip the controls. Dropping private alone would make Java go through getters and setters. @JvmField exposes plain fields instead, which matches how the listener already works. maxBitrateMbps stays private because nothing outside the class seems to need it.

setControlsEnabled dereferences binding with !!, so the listener must only fire once the dialog view is bound. The checkbox itself is never disabled, so automatic can always be turned off again. A test should pin down that toggling the checkbox enables and disables the seek bar and secondary icon, and that the overlay mode button still maps checked to STILL.